Every API callback in the chat app decides whether a request succeeded by comparing the returned status against a bare literal 200. The user profile detail screen alone does this in a dozen places: homepage load, follow and unfollow, block and unblock, and both call applications. The same is repeated in gift sending, account cancellation, video auth, labels and elsewhere. The success code should be defined once and referred to by a meaningful name everywhere, so intent is clear and a change to the server's convention is a one-place edit. Behaviour must stay exactly as it is today.

Right now each response handler in the profile detail activity checks success with a literal. The homepage load, the follow action in the detail header, both applyCall requests (types "2" and "1"), the four defriend and defriendRelease branches, and the four attention and attentionRelease branches all compare the status against 200. Some use "status == 200" around a block of work. The blocking handlers instead return false early on "status != 200". Nothing says that 200 here is the server's success code rather than some arbitrary number, and the same literal appears throughout the rest of the app.

The cause is plain duplication: there is no shared constant for the success code. The project already keeps named values in the com.calvomex.chat.constant package, for example EventTag. So the natural home is a small HttpResponseCode class in that package with an HTTP_SUCCESS field equal to 200. Every callback then compares against that field. I considered putting a helper like isSuccess(status) on the callback base classes, but JsonResponseCallback and StringResponseCallback are separate types. Their parameter names also vary a lot across call sites (status, code, errNo, errCode, reasonCode), and a helper would change the shape of each condition. A constant is the smallest change that keeps every condition's structure identical, including the early-return "!=" form in the blocking handlers.

Equivalence is the main edge case. HTTP_SUCCESS has to be a static final int of exactly 200. Then each comparison is a compile-time constant, and "== HTTP_SUCCESS" and "!= HTTP_SUCCESS" behave exactly as the literals did. Which branch runs, the toasts, dialog dismissals, saveDetailFollowState calls and refresh_home calls all stay the same. I will only touch comparisons against 200. Other codes stay as they are: 107 in GiftSendManager and 116 in DynamicFragment mean something else, and naming them belongs to a separate, deliberate step. A few comments, such as the ones in MarkDetailActivity and VideoAuthSettingActivity, still mention 200 in prose. That is still accurate, since the constant's value is 200.

Beyond this activity, the same replacement goes into GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity, MineAuthTwoActivity, and probably more callers I still need to search for. Each of these files needs the import of com.calvomex.chat.constant.HttpResponseCode. A project-wide search for "== 200" and "!= 200" next to response callbacks is how I make sure none are missed. Some may compare other integers that happen to be 200, such as sizes or dimensions, and those must be left alone.

Some callbacks name the status parameter differently. In VideoAuthActivity it is called code and the second int is gameId. In MineAuthTwoActivity the check is on reasonCode. I must keep comparing whichever variable each handler compared before, not "fix" a name on the way. This is a naming refactor, not a semantic one.

For testing, a unit test should pin HttpResponseCode.HTTP_SUCCESS to 200, so no one can silently redefine it. Beyond that, the best check is behavioural. Feed a representative callback, such as the defriend handler or the CancelActivity handler, a status of 200 and confirm the success path runs. Feed it something else, like 107, and confirm it takes the failure or early-return path as before. A successful compile after adding the imports covers the rest.